The preference store that payment, ads and settings code all depend on has an unreadable one-letter type name, `p`, with methods `e` and `f`. Anyone reading `PaymentState` or the other callers cannot tell that these read and write stored values. Give the store type and its read/write methods descriptive names, and keep every caller and test building and behaving exactly as before.

`PaymentState` holds an `androidx.lifecycle.p` and calls `e(key)` to read `premiumKey`, and `f(key, value)` to write `premiumKey` and `paymentErrorKey`. From those calls, `p` is a key/value preference store whose keys are subclasses of its nested `Key` type. It probably also has nested `IntListKey` and `StringListKey` types, judging by the preference classes that extend them. The names tell a reader nothing, and the field in `AdsInitializer` is even called `lifecycle`, which misleads. I'm renaming the class to `PreferenceStore`, `e` to `get` and `f` to `put`. Those names match how every caller uses them. I'm keeping the class in its current package because every import already points there, and moving it would widen the change for no gain.

This is a rename only. `checkPremium`, `setError` and `setPremium` keep their logic, including the early return when premium is false and the reset of the error to 0 on success. Every user has to move in the same step or the build breaks: the nested-key subclasses (`BooleanPreference`, `IntPreference`, `Setting`, `ValueCommitter` and the others), `SettingsState`, `InstallDateState`, `AdsInitializer`, `UploadTask`, and tests such as `BillingTest` and `PremiumAdsStartTest` that read `paymentErrorKey` directly. I'll leave the misleading `lifecycle` field name alone for now. The existing billing tests should pass unchanged apart from the renamed calls, which confirms that behaviour did not shift.